The multiplayer game screen has several local variables with names that do not match what they hold. A variable called `firstFive` actually holds a name cut to the maximum name length. Two different variables are both called `i`: one shifts the cannon origins by a tile for player 1, and the other is the opponent's player id. This makes the code harder to read and to review, especially the cannon-origin arithmetic. The variables should be renamed to say what they mean, and the nearby comment should match. Behaviour must not change.

In the name-shortening code, the part before the ".." suffix is taken with `name.substring(0, maxNameLength)` and stored in `firstFive`. That name only fits if the limit is five, and the code never fixes it at five. In `createWorld`, `i` is 0 when `isOppositePlayer` (playerId == 0) is true and 1 otherwise. It is subtracted from the x coordinates and added to the y coordinates of both the player and enemy start tiles before they are scaled by TILE_SIZE, so it is a one-tile shift for player 1. The comment above it explains the shift in terms of "i". In `updateLabels`, a second `i` is set to the other of the two player ids and passed to `world.getPlayerScore`.

The fix is to rename only: `cutName` for the truncated string, `tileShift` for the cannon offset, and `opponentId` for the other player's id. I will rewrite the comment to use "tileShift" and keep its worked example, since the arithmetic stays the same. I could have pulled the opponent calculation into a helper method, or replaced the 0/1 ternary with `1 - playerId`. I won't, because either one changes more than the naming problem needs and adds a small risk in a screen that handles networked play.

I need to be careful in the long `CannonballWorld` constructor line. Every use of the old `i` must be replaced, two in the player vector and two in the enemy vector, and no parentheses may move. The enemy-vector expression puts its parentheses differently from the player one, negating before multiplying by TILE_SIZE. That gives the same value, and I will keep it exactly as it is. All three variables are locals inside their methods, so nothing outside those methods needs to change.

Since nothing should behave differently, existing tests should pass unchanged. If a test is wanted, it should pin down the cannon origin vectors for playerId 0 and 1, using the example in the comment. It should also check that the enemy score label shows the other player's score.